The device-time screen (ErfassungGeraete) no longer compiles against the reworked shared helpers and listener interfaces. The selection listener method, the dialog-buttons enum and the selection result field all have new names now. The screen should build again and behave exactly as before: row check, the confirmation before deleting device times, and the order-based preselection.

Three references in this screen use names that probably no longer exist. The anonymous SelectionListener overrides onRowChecked. Other screens such as SettingsGeraete now implement onItemSelected with the same (Integer, boolean, Object) shape, so this override will either fail to compile or silently stop being called. confirmDeleteTimes passes AppUtils.DialogType.YESNO, but the new AppUtils declares the enum as DialogButtons with OK, OKCANCEL, YESNO and YESNOABORT. The order selection handler switches on selection.code, and that field is probably called action now. I still need to check the selection result class to confirm this.

I rename the method, enum and field and keep the bodies as they are. That leaves listView.setItemChecked, selectedPosition, the showDialog(1) on menu request and the 3101 branch that adds the default device IDs all untouched. The @Override annotation guards the listener rename, because a wrong name fails the build. A test should check that tapping a row checks it and updates selectedPosition, that a menu request opens dialog 1, that the delete prompt shows Yes and No, and that case 3101 still adds the default device IDs.